The SSL tunnel never notices when one side closes its connection. Each pass only copies bytes that are already waiting, and "nothing waiting" looks the same whether the peer is idle or has hung up. As a result, a tunnel whose client or remote has gone away keeps rescheduling itself forever, holding both sockets and the executor's attention. Closed peers should be detected so the tunnel shuts down. An idle but still-open peer must still not tie up a pool thread for long, and data that is already flowing must keep being forwarded as it is now.

Today TunnelCopyTask's copy loop runs only while available() is above zero, so a pass never calls read() unless bytes are already buffered. The trouble is that available() returns 0 both for an idle socket and for one whose peer has closed. End of stream only shows up as a -1 from read(), and the loop never reaches that call when there is nothing to read. A dead tunnel therefore looks permanently idle and keeps being rescheduled.

To fix it, each pass has to call read() at least once even when nothing is available, but that read must not block a pool thread. I'll give both sockets a very short soTimeout, a new TUNNEL_READ_TIMEOUT of 1 ms, set right after the remote connects and before the first copy task runs. The loop condition becomes "available() > 0 or nothing copied yet". A SocketTimeoutException from that first read just ends the pass, since a Java socket stays usable after a read timeout. A -1 return is turned into an EOFException so the tunnel closes. Switching to NIO channels with a selector would also detect EOF without blocking, but that is a rewrite of the whole copy and rescheduling design. A plain blocking read with no timeout would hold a thread per idle direction, which defeats the point of the executor.

There are some edge cases. Once some bytes have been copied, the loop goes back to reading only while available() is positive, so a busy direction behaves as before. The existing bytesRead > 0 guard still covers a zero-length read. SocketTimeoutException needs to be imported if it isn't already. I also need to check that whatever calls the copy, probably run(), treats the EOFException as a reason to close both sockets and stop rescheduling rather than logging it and carrying on. The inactivity back-off between TUNNEL_INACTIVITY_SLEEP_MIN and MAX probably still depends on bytesCopied, which a timed-out pass leaves at 0, so it should keep working.

Tests should cover four cases. When the remote closes, the tunnel closes the client, and the reverse. An idle open peer lets a pass return quickly, with no exception and the tunnel still open. Data written on either side still arrives intact across several passes.